The blood-pressure screen's helpers are split across several host types. TrackingCallback and a few siblings reference a generic FragmentHost, while HistoryClickListener uses a separate BloodPressureFragment2. This makes the screen hard to follow and maintain. All of these helpers should point at one blood-pressure fragment type.

Right now TrackingCallback keeps its owner typed as FragmentHost. It takes one in its constructor and, in onAdEvent, reads the static FragmentHost.delegates before casting the owner's model to HomeViewModel to call animateStepGroupA(ActionKind.LOAD). ResultCallback, PieChartBinder2 and LiveSingle do the same against FragmentHost. HistoryClickListener goes through BloodPressureFragment2 and its propertyRefs array. So one screen ends up with two host names and two names for the delegates array. I'm settling on BloodPressureFragment, with its delegates array, as the single type.

In this file that only means retyping the owner field, the constructor parameter and the local in onAdEvent, plus switching the static access to BloodPressureFragment.delegates. The logic stays the same. I still need to check that BloodPressureFragment exposes model, viewModel, slot, binding and delegates with the types these helpers expect. Every construction site of these helpers also has to pass the new type. The heart-tracker helpers move to HeartTrackerFrag at the same time. A compile of the module plus a smoke test that onAdEvent still triggers the LOAD animation should be enough.